The builder class for RecordMessage needs a pass that changes only the leading whitespace of selected statement lines. Lines to shift include field resets in clear() and clearMode(), the early returns guarded by ProtoFlags checks, the presence-bit updates in the merge and parse paths, and the bodies of the items accessors and the string getters. The same kind of pass is happening in other builder classes in the project. What matters is that the class behaves exactly as before: every builder call still gives the same results, presence bits and onChanged notifications, and no token is added, dropped or reordered.

Right now RecordBuilder$Builder nests its statements at the usual four-space steps. clear() resets bits, count, items, the five string fields and mode. The mergeFrom overloads copy fields and OR in presence bits 4, 8, 16, 32, 64 and 128. The parse loop switches on tag numbers such as 1062082 and 1237680. Each setter first checks ProtoFlags.activeFlag() or ProtoFlags.bypassFlag(), and all but setItems return this early. The lazy getters convert between String and ByteString, and cache the String only when isValidUtf8() is true. None of that logic is the subject of this task. The job is to move the leading whitespace on a set of lines and nothing more.

Java ignores indentation, so the only real risk is touching something other than whitespace by accident. I keep every identifier, operator, literal and brace where it is. That covers the bit masks like -3 and -129, the mode default of 1, and the unknown-field number 154710. I also keep the order of statements. A stray edit could easily change a value such as "this.bits |= 16" or merge two lines, and that would change which bits the builder reports. So every line I re-indent must keep exactly the same characters after its leading spaces.

After the pass, the new indent widths no longer follow nesting depth in every case. For example, "case 1237680:" moves left of its sibling case labels. Some return statements inside if-blocks sit left of their enclosing if. That does not affect compilation or behavior, but it does make the nesting harder to read by eye. Anyone reviewing the result should rely on the braces, not the indentation, to see block structure. In particular, the early "return this;" lines stay inside their guarding if-blocks, because the braces around them do not move.

Some edge cases deserve care. Comment blocks such as the one in clearMode() and the one about forNumber in the parse loop stay as they are. Javadoc text keeps its wording. No string literals sit on the affected lines, so no literal contents can shift. In the try/catch around parsing, the onChanged() call in the catch block only moves horizontally. The Throwable is still rethrown after it, and the normal onChanged() after the try still runs on success. In getName/getLabel/getSummary/getAuthor/getSource, the String return, the validity check and the cache assignment keep their order, so the lazy caching rules stay the same.

The other builders, including the bracket-updates builder, the volume-at-price request and the agreement note builder, get the same kind of whitespace-only pass. I apply the same rule there: leading whitespace may move and nothing else. Javadoc and line comments keep their text even where their indent changes. Anything else in those files probably needs a look before I assume it is untouched.

For verification, the code must compile, and the existing builder tests must pass unchanged. A stronger check compares the token stream of the class before and after, ignoring whitespace, and expects no difference. A behavioral test is also worth pinning down. It should build a record with each string field set, merge it into a fresh builder, and check that every presence bit and value matches. It should parse a message with an unrecognized mode number and confirm the value goes to the unknown fields. It should also call clearItems() and clearMode() and check that the items list is empty and mode is 1 again.